AccountRefreshSession names its constructor properties `source` and `useCase`. These names mislead. One holds a secret ByteString reference and the other holds an OtherBinding, so readers misjudge what flows into AddTotpAccountCoroutine. The properties should be named for what they hold so the code is easier to follow and maintain.

AccountRefreshSession takes a fragment, a Ref.ObjectRef<ByteString> called `source`, an OtherBinding called `useCase`, and a DeviceRegistrationUseCase called `service`. When invoked, it passes all but the fragment to AddTotpAccountCoroutine on Dispatchers.IO, with null as the last argument. The name `useCase` is especially confusing beside `service`, whose type really is a use case. `source` says nothing about holding secret bytes. I'll rename them to `secret` and `binding` to match their types and roles. This follows the same cleanup in ManualAddAccountSession, where `accountSource`, `keyStore` and `pairingRepository` become `identity`, `enrollCode` and `environment`.

This is a naming change only. The argument order into AddTotpAccountCoroutine and the dispatcher stay the same, so behavior can't change. Because these are public `val` properties, any callers that read `source` or `useCase` still need checking and updating. Positional constructor calls are unaffected. No new test is needed beyond the build compiling and the existing add-account flow still passing.